The options dialog no longer builds cleanly against the Android view APIs the project now uses, because the view lookups in its setup return values that may be null. The dialog has to compile again and keep working exactly as before in both its normal and white themes.

In its init block, OptionsDialog inflates either common_dialog_options_white or common_dialog_options, then assigns its title, message, sure and cancel buttons, bottom layout and vertical line from plain findViewById calls, and finally sets a ScrollingMovementMethod on the message. The fields are used as non-null, but the lookup result is probably typed as nullable now, so the assignments no longer type-check. Other places in the project, such as SelectDialog's RecyclerView and PreviewActivity's photo view, need the same adjustment.

I give each call an explicit type argument (TextView, LinearLayout or View) so inference does not depend on the target field, and assert non-null with !!. Every view is required, so a safe call would only hide a broken layout. The cost is that a missing id now throws while the dialog is being built, not later. Both layout variants must contain all six ids. A test should build the dialog in both themes and check that every view is present and that the message scrolls.